The scroll panel's boolean switch is named as if it turned scrolling on or off. In practice it chooses the direction the panel lays out and scrolls its children. That misleads anyone building screens. The button strip that is 32 pixels tall and the vertical sidebar both read as "scrollable or not", when the real question is which direction they run. I want the setting named for what it does, with every screen updated to match. The fashion key's default should also be written as the O key rather than a bare number, so the binding is obvious at a glance.

In FashionScreen, every ScrollPanel gets a boolean through setScrollable. The values line up with orientation, not with whether scrolling is allowed. The info panel and the fashion_list_btn_panel pass true, and the latter is sized to the parent's width and only 32 pixels tall, which is a row of buttons. The left_slider sidebar, the fashionInfo column and the view panel pass false, and those are columns. So the flag probably selects horizontal versus vertical layout inside ScrollPanel. The current name suggests a false panel cannot scroll at all, and I need to confirm that against ScrollPanel before relying on it.

I'm renaming the setter to setHorizontal and keeping its boolean meaning exactly as it is. That way each call site passes the same value and layout does not change. I considered an orientation enum or splitting it into two setters. Either would touch more code and invite mistakes in value mapping, and a plain rename keeps the behaviour identical. Inverting the flag into something like setVertical would force me to flip every argument, which is an easy place to introduce a bug. The definition in ScrollPanel has to change along with any backing field and getter. Every other caller in the project needs the same rename, and I still need to search for those. If the flag is persisted or read reflectively anywhere, that needs checking too.

While I'm in this file, the fashionKey default is the literal 79. That matches GLFW.GLFW_KEY_O, so swapping in the named constant keeps the same default binding and makes the intent readable. It needs the org.lwjgl.glfw.GLFW import, and the translation keys key.zenmera.fashion and key.zenmera.setting stay as they are.

There is little new logic to test here. The useful checks are that a panel built with setHorizontal(true) still lays out its children along the x axis, and that false still stacks them along the y axis, matching what setScrollable did. A check that fashionKey's default key code is still 79 (O) would catch an accidental change to the binding. A manual look at the fashion screen would confirm the button strip, sidebar, info column and preview column all keep their layout.